The tree-centering code in BTPanel is hard to read. centerRoot and centerize use opaque local names such as y0, y1, y2, j, k0 and k1, and they go through pointless intermediate variables. I want these methods to read plainly so the next person can see at a glance how the tree is positioned on the canvas. On-screen behaviour must stay exactly the same.

centerRoot reads treetop.y() into j and then calls setLocation(canvasX / 2, j). centerize starts from tree.root and returns early if it is null. It then walks the left spine to the leftmost node and the right spine to the rightmost node. It computes k0 as half of (left x + right x − canvasX), which is the offset of the tree's middle from the canvas middle. It then sets treetop to root.x() − k0 through a second temporary, k1. The logic is fine. The names hide what it does, and the comments have to make up for that.

I'm renaming the nodes to root, leftmost and rightmost, and the offset to offset. I'm inlining the two temporaries that are used only once. I'm keeping the empty-bodied for loops rather than rewriting them as while loops, so the change stays a pure rename. The null-root early return and the integer division must stay as they are, because rounding toward zero on odd sums affects pixel placement. This goes together with a similar cleanup of the throwaway int t flags in the button handlers. A test should check that treetop ends up in the same place as before for an empty tree, a single node, and lopsided trees.